During Wi-Fi provisioning, when the phone is already on a robot's own access point, the direct-connection screen still lists robot access points to tap. A tap only joins that access point and does nothing to provision the robot, so it is confusing. Provisioning should show no such list and should go through the Wi-Fi button alone.

In DirectConnectionModeActivity, onCreate calls showRobotWifi for every mode. That method lists the "HW-" and "WN-" access points found by the Wi-Fi scan, and tapping one joins it. In direct connection mode (SearchDeviceActivity.model == 1) this is what we want. In provisioning mode (model == 2) the phone is already on the robot's access point, so listing it again only offers a pointless join. I'll make the call depend on model being 1 and change the method's doc to say it is for direct connection. Emptying the list would be the other option, but calling the method only in model 1 also skips its location request and scan handling in provisioning.

The provisioning test in SearchDeviceActivityTest should set up a scan that contains "HW-robot". It should keep the screen that startNext returns and check that the wifi_list adapter count is 0. After that it should still check that the robot gets the set-wifi message with "HomeNet", so the button path is proven to work.